The app's shared color palette object is named with a cryptic two-letter abbreviation, `Tn`. Every screen refers to it: the envase return screen, door ticket sales, the bar, and the courtesy dialog. Anyone reading `Tn.noche` or `Tn.aviso` has to go and look up what `Tn` is. We want the palette to have a clear, self-explanatory Spanish name that matches the rest of the codebase's naming, and every screen to refer to it by that name. Colors and behavior must stay exactly as they are. The point is readability and easier onboarding.

Today the return screen in `DevolverEnvase` takes every color from `Tn`. The completed-refund action button uses `Tn.noche`. The verdict color is chosen from `Tn.exito`, `Tn.aviso` and `Tn.peligro`: success when `r.ok`, the warning color for the four non-refundable states (`already_returned`, `wrong_place`, `card_deposit`, `no_active_event`), and danger for anything else. The error `Aviso`, the confirm and next buttons, and the `Tn.apagado` instructional text also draw from it. The name `Tn` says nothing about what it holds, which is the whole problem. The members already read well (`noche`, `exito`, `aviso`, `peligro`, `apagado`, `superficie`, `texto`, `regalo`, `sobreRegalo`), so only the container needs a better name.

I'm renaming the object to `Paleta`. It is Spanish like the surrounding identifiers (`BotonGrande`, `Aviso`, `LectorUsb`) and says directly that it is a set of colors. I could add a `Paleta` alias and keep `Tn` around. That would leave two names for the same thing and invite new code to keep using the old one. The palette is used only inside the app, so a straight rename everywhere is simpler and leaves nothing to clean up later.

Because this is purely a rename, the member names and their values must not change. In this file the `when` that picks the verdict color keeps its order and its set of states. Only the qualifier changes. The same mechanical swap is needed everywhere `Tn` appears: `PuertaPantalla` and `VenderEntradas` (tab row container, notices, buttons, labels), `BarraPantalla` (delivery verdict colors, stock notices, the "Cambiar" button), and `DialogoDeCortesia` (dialog container, texts, and the `regalo`/`sobreRegalo` button colors). The declaration itself has to be renamed too, and I still need to search the project for any remaining `Tn.` reference or import. Any file I miss will fail to compile, so the compiler is a reliable backstop, although a local variable or parameter named `Tn` would be worth checking for shadowing.

No behavior changes, so a new test isn't really warranted. What matters is that the build passes with no leftover references and that the screens look the same. If there are screenshot or UI tests that assert colors for the return verdict, for example that `wrong_place` shows the warning color and an unknown state shows danger, they should keep passing unchanged. That confirms the swap didn't accidentally point to a different member.